Submitting the beneficiary OTP in the money-transfer screen still goes through an opaque networking helper with unclear names and through older helper names. The sibling screens, such as beneficiary delete and the other OTP submit, are being moved onto the project's standard networking library and shared helpers. This submit path should send the same NTD_SubmitABOTP SOAP request with the same progress behaviour, but through those same shared pieces. Otherwise it drifts from its siblings and stays hard to read and maintain.

Today the click listener first checks the entered OTP and shows an error dialog when it is empty. Otherwise it shows progress with BasePage.showProgress and builds the encrypted payload with RequestBuilder.buildOtpRequest, reading the sender from PrefStore.KEY_SENDER. It wraps that payload as NTD_SubmitABOTP and posts it to DMRService.asmx under AppConfig.getServiceBaseUrl(). The post goes through a builder whose methods are all single letters (a). The content type, byte body, tag and HIGH priority are only guessable from their arguments.

The sibling listeners are moving to AndroidNetworking's ANRequest.PostRequestBuilder. They use setContentType, addByteBody, setTag, setPriority(Priority.HIGH) and build().getAsString. They also use BasePage.showProgressDialog, PrefStore.SENDER_MOBILE_NO and AppConfig.getBaseUrl, and the OTP submits use RequestBuilder.build. I want this listener to match them exactly rather than keep a private path, so every DMR call is written one way. I keep the call order the same: progress is shown before the request, and SubmitOtpResponseListener still hides it. I keep the tag equal to the method name as well.

Other code has to follow. SubmitOtpResponseListener probably needs to satisfy the string-listener interface that getAsString expects, and I still need to check that. I also need to confirm that RequestBuilder.build accepts the same four arguments in the same order. A test should pin down several things: an empty OTP shows "Kindly Enter OTP" and sends nothing, and a non-empty OTP sends one POST to DMRService.asmx. That POST should have content type application/soap+xml, tag NTD_SubmitABOTP, and the sender read from SENDER_MOBILE_NO.